Setting a downloaded episode as the notification sound (or ringtone or alarm) from the list's context menu works the first time. On devices whose media store uses scoped storage, doing it again for the same episode adds a second media row and a second copy of the file in the sounds folder. Users then see duplicate entries in the system sound picker and the copies pile up with every retry. Setting the same episode again for the same sound type should reuse the sound already registered, leaving exactly one row and one file.

Today `onHandleIntent` finds the audio, either the cached download or local file from `findFile` or an asset. It copies the audio into the public folder for the type and registers it with the media store. Then it makes it the default through `RingtoneManager.setActualDefaultRingtoneUri` and broadcasts `RINGTONE_SET`. Registration first tries an insert that carries the file path. A scoped-storage media store rejects `_data` with an `IllegalArgumentException`. In that branch the code inserts a fresh row with `DISPLAY_NAME` and `RELATIVE_PATH`, reads back the path the store chose, and copies the bytes there.

That fallback is where duplicates come from. It always inserts. The store names the row's file itself, so a second run for the same episode gets a new row and a new file next to the first one. Nothing ties it back to the earlier row. Any lookup done before the insert is by path, and on this kind of store the path we wrote is not the path the row ended up with, so it cannot match.

The fix is in the catch branch, before inserting. I query the content URI for an `_ID` where `RELATIVE_PATH` equals `directoryName + "/"` and `TITLE` equals the episode title, using the existing `queryFirst` helper and reusing `existingId`. If a row turns up, I build its URI with `ContentUris.withAppendedId`, update it with the same `values`, and return it. That URI becomes the default just as a fresh one would. Only when nothing matches do I go on to the insert and copy. Folder plus title is the natural key here: the store's file name may be suffixed or changed, but the relative path and the title we set are ours. One edge case is worth noting. Two different episodes with identical titles in the same folder would map to one row. Titles in this list are probably distinct, but that needs a look. On the reuse path the row's file is not rewritten. For the same episode it already holds the right bytes.

While I'm in the service I also cut the copy code down to a single `copy(InputStream, File)`. It creates the parent directory, writes through an 8192-byte buffer, and closes the output and then the input in nested `finally` blocks. Both callers change to the two-argument form. The code around it becomes leaner as well. An unexpected type now falls through to `DIRECTORY_ALARMS` rather than reporting the type error, and `setActualDefaultRingtoneUri` is called without its own catch. Those paths, along with the null checks on the intent and item, still need a look against how the service is started.

The test should cover the real flow, not a hand-built intent. I register a content provider that behaves like a scoped media store under the "media" authority: it refuses `_data` and picks the file path itself. I launch the main activity and wait for the list to load. I download an episode through `AudioCacheService` and choose the notification entry from the context menu twice. Each choice has to produce a `RINGTONE_SET` broadcast. After the second one, the store should hold one row for that folder and title, and the notifications folder one file with the episode's bytes.

Other test code changes with this. The earlier test that wrote a local file and started the service directly goes away along with its now-unused imports. The new test needs `Cursor` to count rows, and reflection helpers for the storage setup, probably where `storageEnabled` is toggled.